The settings row for animation effects refers to its XML attributes through `R$styleable` and to the skin helper `qm1`, whose members are just `a` and `b`. That form does not work as ordinary source, and it hides what the skinned check-mark logic does. The row should read its attributes through the app's normal `R` class. It should also use a clearly named skin helper, so the check mark still switches to the active skin's variant (such as Halloween) and the code can be understood and maintained.

At present the constructor reads its styled attributes from `R$styleable.SettingsAnimEffectItem`. Index 2 is the animation file and index 3 is the image assets folder. It then calls `setChecked(false)` and recycles the array. If the static flag `qm1.a` is set and `applySkin` is true, it replaces the check icon with `qm1.b.a(2131231371)`. Judging from use, `qm1.a` means "a non-default skin is on", `qm1.b` is a singleton, and `a(int)` maps a resource id to its skinned variant. None of that can be read from the names. My fix is to write one named helper, `ThemeConfig`, with `themeEnabled`, `INSTANCE` and `resolve`. It reads the stored skin and looks up the resource with the skin's suffix, returning the original id when no variant exists or no context is available. Attributes switch to `R.styleable.SettingsAnimEffectItem`. I am not putting the lookup inline in each row, because several classes share it.

Behaviour must stay as it is. The icon is still chosen only at construction, so changing `applySkin` later does not swap it. The unused local `themeConfig` can stay. The highlight-area row needs the same edit. The skin row, which has no `applySkin` opt-out, needs it too, and so does `SettingsActivity`, which imports `qm1`. Any other users of `qm1` still need a look. A test should cover three cases: with the default skin the check icon is the plain drawable. With the Halloween skin and `applySkin` true it is the `_halloween` variant when one exists, and otherwise the plain one. With `applySkin` false it stays plain.